DialogManager's loading methods now have shorter names, showLoading and dismissLoading. The coupon list screen still calls the old names, so it no longer builds. It should use the new names and keep its loading indicator working exactly as before.

MineCouponsViewModel currently calls showLoadingDialog in onPreExecute, passing the activity, the loading_data string and false. It calls dismissLoadingDialog in both onListLoaded and onFail. DialogManager now exposes showLoading and dismissLoading, with dismissAll replacing dismissAllDialogs. The same update is needed in the other view models and presenters that use these calls. I could keep the old names as forwarding aliases in DialogManager. I would rather move every caller over, so the codebase has one vocabulary and no dead wrappers.

Only the method names change here. The arguments stay the same, and so does the surrounding logic. The size() >= 0 check still sends empty pages through onCouponsLoaded, and onFail still sets loadFailed after dismissing. I still need to check the callers that are not yet updated, because any leftover old name breaks the build. A test should confirm that the loading dialog appears before the request and is dismissed on both the success and the failure paths.